When the JComponent device's id switches to an object that is not a component, and a focus, enable or show signal arrives in the same tick, it currently fails. What is wanted is to apply the state to nothing in that case. The previously bound component must keep its state, because that state was meant for the new id.

Right now the focus, enable and show blocks each call updateComponent() first and then use jcomp directly through grabFocus, setEnabled and setVisible. updateComponent adopts the pending id. If that id is not a component, jcomp probably ends up null. The following call then fails with a NullPointerException, presumably inside the tick. I don't want to skip updateComponent or keep the old jcomp around. The signal belongs to the new id, so the old button must not receive it. The fix is to keep the update, then guard each use with a jcomp != null check, and add a comment saying why the check is there.

The click handling above probably needs the same look. A test should set a JButton as the id with press and enable driven true. On the next tick it should switch the id to a String and drive the boolean false. It then checks that the button is still enabled and that the tick does not throw.